Java code that reads a version's own settings has to wrap every call in checks for a read error that the Kotlin code never declares. The settings page, for one, carries a try/catch just to build its editor. I want reading a version's settings to be callable from Java as plainly as from Kotlin, with an unreadable file still failing with its original error. Version screens also need a short description of the version, meaning its game version and loaders, that is simply empty while those are not yet known.

Today `getVersionConfig` declares `IOException` and forwards `VersionConfig.load(versionPath)`. Every Java caller therefore needs a try/catch. That includes `getRendererId`-style lookups, `isSfpewPluginLayerEnabled`, `getPinnedState` and the version settings screen, which falls back to a fresh `VersionConfig` on failure. The Kotlin callers see no checked exception at all, so the declaration only burdens the Java side. Separately, the version's header content needs a summary string. Nothing on `Version` gives one without the caller reaching into `versionInfo` and checking it for null.

I drop the `throws` clause but keep the `IOException` itself. A private generic helper rethrows it unchecked, so the exception that escapes is still the real `IOException`. Wrapping it in `UncheckedIOException` or a plain `RuntimeException` would change the type the Kotlin callers already expect, so I avoid that. One consequence: Java forbids catching a checked `IOException` from a block that no longer declares it. The three local catches therefore widen to `Exception`. Their fallbacks stay as they are: the launcher-wide renderer from `Settings3`, false for the plugin layer, and false for pinned. The settings screen's remember block then just builds the editor from `getVersionConfig()`. Any read error now reaches that caller instead of silently becoming defaults, which that caller probably needs to handle.

The summary returns `versionInfo.getInfoString()`, or an empty string when `versionInfo` is null. Tests should pin down several things. The summary is empty with no info. An unreadable config surfaces as an `IOException` instance from `getVersionConfig`. With such a file, the renderer lookup still returns the global renderer, and both the plugin-layer and pinned checks return false.